The parameter names in ActionUtils are misleading and don't match each other. executeDeepLink takes a deep link but names it pkgname. jumpDownloadDetail takes a MarketParams but calls it iAdItemData. Other methods use the old a-prefix style (aContext, aPkgNm, aMarketParams). Anyone reading or calling these helpers can be misled about what to pass, especially for the deep-link call. Each parameter should be named for what it actually holds, in a consistent style, and behaviour should stay exactly as it is.

ActionUtils is a thin static facade. executeAppHome checks the context and package name, calls PkgMgrTool.launchAppHomePage, catches any Throwable and logs the outcome. executeDeepLink, jumpDownloadDetail and onDownloadImpl each call checkInit and then forward to sIActionDelegate, or return false when it is null. The logic is fine; the names are not. In executeDeepLink the second argument is called pkgname, yet it is handed straight to the delegate's executeDeepLink, so it is almost certainly a deep-link string. jumpDownloadDetail's iAdItemData is really a MarketParams. The a-prefix on aContext, aPkgNm and aMarketParams is a leftover convention that nothing else here follows.

I'll rename them to context, pkgName, deepLink and marketParams, and update every use inside each method body, including the string concatenation in executeAppHome's debug log. The log text stays "launchAppHomePage pkgName=", so log output does not change. I'm deliberately not touching the delegate interface, the null checks or the checkInit calls. Restructuring those would turn a readability cleanup into a behavioural change, and the point here is purely clarity. This fits with the nearby cleanups elsewhere in the codebase, which replace vague local names and bare numeric event codes with meaningful ones.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. A quick search for reflection or named-argument use from Kotlin callers is still worth doing; Kotlin named arguments against a Java method are probably not allowed anyway. There is no new behaviour to test. Existing tests should still pass, and one worth keeping checks that executeDeepLink forwards its string argument unchanged to the delegate and returns false when no delegate is set.